Several test files pass bare magic numbers where Android defines named constants. One example is the mode argument in a shared-preferences check in UtilitiesJobsTest. Tests should use the framework's named constants instead, so readers understand what each value means and lint stops flagging the literals.

In UtilitiesJobsTest, the preference round-trip test reads the "user_info" shared preferences back through the application with getSharedPreferences("user_info", 0). That 0 is the private mode, but a reader has to know that to understand it, and tooling flags it as a magic number. The other suite files have the same pattern. They use 0/-1 for permission results, 1 << 8 for the pointer index shift, raw ARGB ints for black and white, and 1 as the scan callback type. All of these should become the framework constants.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the file name, the assertion on the "login" int, and everything after it stay as they are. I am not wrapping this in a helper, because it appears once. The test should still pin down that values written through PreferenceUtils are readable from the same private preferences file.